The marshal type parser's parameter holder stores the offset where each parameter starts in the text, but nothing uses it. That dead state makes the parser harder to read and suggests an offset-based behaviour that does not exist. Remove it without changing how marshal class names parse.

Today `Parameter` holds two things: `raw`, the substring between top-level commas, and `start`, its offset in the outer text. `invoke()` only needs `raw`. It builds a fresh `MarshalParser` over that substring, reads a type, and returns it only if the sub-parser reaches the end. The parameter-splitting loop still needs its own local `start` to cut substrings, but storing that value in the object is pointless. Because `Parameter` is a private inner class, only this file could read the field, and I find no reader here. Dropping the constructor argument is cleaner than keeping it around for error reporting nobody has asked for.

Both construction sites, the one inside the comma branch and the one after the loop, lose their second argument. The local `start` variable stays as it is. The behaviour should be identical, so the test should pin the parsing results. That means nested map, frozen and list types reading as "map<text, frozen<list<int>>>", and ReversedType unwrapping to its inner type. It also means UserType resolving to its decoded name, and CompositeType yielding null.